The Snake control on the watch crashes when a swipe maps to no direction, because the debug log runs before the null check. Also, after the control is resumed, the inactivity timer should count its timeout from the resume instead of continuing from earlier.

In the swipe handler, a switch sets `direction`, and some swipes leave it null. The code then calls `Log.d` with `direction.toString()` before it checks `direction != null`, so those swipes throw a NullPointerException. The guard below shows that null is expected. So I only change the logging. `String.valueOf(direction)` prints "null" instead of throwing, and the handling after it stays as it is. Moving the log inside the if block would also work, but then ignored swipes would no longer be logged.

In the lifecycle method that adds the listeners, the code sets the timeout from `Preferences.Instance.getTimeout()` and then calls `getTimer().start()`. On a later resume, `start` probably does nothing if the timer is already running, or it keeps the old countdown. I still need to check that. I switch to `restart()` so the countdown starts again from the fresh timeout. A test should swipe in a way that maps to no direction and expect no crash. A second test should pause, resume and wait, and check that the timeout runs from the resume.